The favorite toggle in the favorites list is broken. When a user taps the heart to add or remove an image, the code that shows the confirmation snackbar calls two methods on Snackbar with unclear one-letter names, f() and k(). These are not Snackbar's documented methods, so this code does not reliably build or behave against the Material library. The heart should keep toggling as it does now, and the green "added" or red "removed" confirmation should appear each time, using the library's normal public API.

Today the favorite button's click handler checks whether the button's tag is "fav_uncheck". If it is, it calls store.addFavorite; otherwise it calls store.removeFavorite. Either way it then builds a short Snackbar and fetches its view through snackbar.f(). It casts that view's layout params to FrameLayout.LayoutParams and sets the gravity to CENTER_VERTICAL. It colours the background successfull_snackbar or remove_snackbar, makes the snackbar_text view white, and calls snackbar.k(). Finally it swaps the icon and the tag. The f() and k() names don't match anything in Snackbar's public surface, so I can't count on them resolving.

I'll use Snackbar's own getView() and show() in both branches, where those odd calls sit now. I'm not adding a helper or a custom snackbar layout, because the styling logic itself is fine. Renaming the calls fixes the problem without touching the favorite store or the tag and icon toggling.

The cast to FrameLayout.LayoutParams stays as it is. The existing comment already says it throws ClassCastException if the params are any other type, and I still need to check what parent the snackbar gets here. The same snackbar pattern in ImagePagerAdapter needs the same two fixes. That file also calls Glide.with(context).b(), which has to become asBitmap(), and its PhotoView import moves to uk.co.senab.photoview. Other places in the project probably use similar odd names and are worth a search.

A test should pin down the visible behaviour. Tapping an unchecked heart shows a snackbar with added_fav_message, sets the checked icon and sets the tag to "fav_checked". Tapping again shows removed_fav_message and sets the tag back to "fav_uncheck".